The location selection fragments, both the one used during login and the regular one, no longer match how SelectListFragmentBase declares its list items and settings pane type. They need to supply those members in the form the base class expects, so the project builds again. What they return must not change.

Right now SelectLocationListDuringLoginFragment overrides `items` and `type` as Kotlin properties with custom getters. The `items` getter calls runBlocking on getItemsAsync, which uses the cached locations if there are any, otherwise loads them for the current user, and then filters out suspended ones. `type` simply returns SettingsPanes.General. The base class probably now declares these as getter methods rather than properties, so the property overrides no longer override anything. I am keeping the bodies exactly as they are and only changing the form to method overrides. That keeps the blocking behaviour and the reload-on-empty-cache behaviour as they are. Changing the base class back would fight whatever caused this change.

SelectLocationListFragment has the same two overrides and needs the same edit. Inside getItemsAsync there is a reference to `items` before the filter. I should confirm it still resolves to the local list and not to the inherited accessor. A test should check that the items exclude suspended locations and that the type is General.